The Google translation callback, and its sibling for the other translation path, are hard to read. Several methods copy this.activity into a throwaway local named detailActivity or detailActivity2 and then use that alias and this.activity side by side, sometimes in the same expression. onResponse also keeps the bundle key "language_pair" in an unexplained local named str. A reader has to confirm the alias and the field point to the same object before trusting the code. The callbacks should read plainly, with no change to behaviour: the same history insert, the same db call, the same speaker codes and the same favorite key.

Right now insertHistoryEntry copies this.activity into a local detailActivity and passes that local's input, outPutWord, srcLangName, trLangName, srcLangCodeOnline and trLangCodeOnline to insertHistory. onHistoryInserted does the same before it calls callDbApi. In onResponse, the success branch applies only when the body is non-null and the response text contains "code=200". It copies the activity again to set inputSpeakerCode and outPutSpeakerCode and to call setTranslationSpeakerVisibility. A second alias, detailActivity2, then builds primaryId by joining detailActivity2.input with this.activity's other fields. Separately, the bundle key lives in a local str that is used only once.

Each alias is a plain copy of the final reference this.activity and is never reassigned. Reading a field through the alias and through this.activity gives the same value at the same moment, so the aliases only add noise. Mixing the alias and the field inside the primaryId expression is the most confusing part, because it suggests two objects where there is one.

My plan is to replace every alias with this.activity directly and to inline "language_pair" at its single putString call. One alternative is to keep a local but give it a better name. That leaves the same doubt about whether the local can differ from the field, and the rest of each method already uses this.activity, so the field is the consistent choice. Extracting a named constant for "language_pair" is another option, but one use does not justify it, and I won't guess about other users of that key.

Timing is the one thing to watch. insertHistoryEntry runs later on the io thread. The comment in TranslationResultCallback says it reads the activity fields when it runs, not when it is queued. The old local was taken inside the method body, not when the task was queued, so reading through this.activity keeps the same timing. The comments requiring input and outPutWord to be set before the history task and primaryId still hold, because nothing is reordered.

TranslationResultCallback has the same pattern, so I'll apply the same cleanup there. I'll also rename its onReceiveResult parameter from str to result so the two callbacks read alike. To pin down that nothing changed, a test should feed a 200 response with one translation, for example "cat" from English to French giving "chat". It should then assert that primaryId is "catEnglishFrenchchat", that the speaker codes match the online language codes, and that insertHistory and callDbApi receive the same input and output. A non-200 or null-body response should still take the failure path.